RssRepository's accessor is changing, probably to a Kotlin-style singleton property, so the old getInstance() call no longer fits. The news feed view model still reaches the repository through getInstance() everywhere. It needs to use the property-style access so it compiles against the updated repository, and so that repository access reads the same here as in the other callers that move with it.

In NewsFeedViewModel, every use of the RSS repository goes through RssRepository.getInstance(). That covers the subscriptionState mapping over events, the channels LiveData built from feedsFlow, observeChannel, getChannelIdForPush on Dispatchers.IO, and the refreshRss launch in load. The repository now exposes its singleton as an instance property, probably a companion val. So each of these becomes RssRepository.instance with nothing else changed. I am keeping a plain call-site swap rather than a new forwarding getInstance() wrapper, because a leftover alias would keep two spellings alive. Other callers in PushChannelRepository, NewsFeedScreen, PushHistoryViewModel, PushSubscriptionListViewModel and MoreScreenFragment move the same way.

Behaviour should stay identical. subscriptionState still maps to whether the peeked event is RssUpdateResult.InProgress. showEmptyHint keeps its logic, and the refresh stays tied to viewModelScope. The one open question is whether instance is initialised lazily, or at the same point getInstance() used to initialise it. That still needs a look in the repository. A test should confirm that the ViewModel builds and that load triggers refreshRss on the shared repository instance.